Our own helper class sits in Google's ads package under the unclear name `hp`, with one-letter methods like `y`, `H` and `C`. Screens call it from there, which reads as if we depend on Play Services internals. Move it into our app's package under a readable name with descriptive methods, keeping behaviour unchanged.

In the item adapter, each audio row shows its length by passing `model.duration / 1000.0f` to `hp.y`, which is imported from `com.google.android.gms.internal.ads`. That class is our own code, not Google's. Its placement and name mislead readers and tie our helpers to a package we don't own. Adding aliases inside `hp` would leave it in the wrong package, so I am moving the class into `com.qualazo.mychargingnotifications.classes` as `AppUtils`. Once it lives there, its `MyService` import is no longer needed. I am also renaming the members I touch: `y` becomes `formatSeconds`, `H` becomes `setLocale`, `C` becomes `canShowAds`, and `D` becomes `voiceListener`.

The adapter only needs the import swapped and the call renamed. The argument stays in seconds, and formatting is unchanged. Every other caller also has to switch, including SelectTimesActivity, ChoiceSelectedActivity and AlarmsSettingsActivity, and comments that mention `hp` should be updated. A build plus a check that a song row still shows the same duration text as before covers this.